The layout-properties method `isSizeAbsolute()` has a misleading name. Every implementation actually answers whether an element is vertically anchored to the bottom, and `FloatingBox` uses it that way. Rename it so the name matches what it means and callers stop misreading it as a sizing flag.

In `FloatingBox`, when the box is not a spacer that can split, the code asks `layoutProperties.isSizeAbsolute()` to decide whether to place the box at the bottom. In the margin-anchored case that means y plus the rect's content bottom minus `childHeight()`. Otherwise it means y plus the parent bottom minus the child height. Every implementation that does not return a constant answers that question from a vertical-position check. `ShapeLayout` compares `vPositionType` with `VerticalPosition.Bottom`, and the two paragraph adapters check for `VerticalPosition.Bottom` as well. `DefaultLayoutProperties` and another `ShapeLayout` return false. So the method already means "vertical position is bottom"; only the name is wrong. That name makes the y computation here look like it depends on sizing.

I'll rename it to `isVerticalPositionBottom` in `TextLayoutProperties`, in every implementer, and at every call site, including `getVerticalPosition()`. I won't keep a deprecated alias, because that would only keep the confusion alive. Behaviour must not change, so a test should pin the y offset for a bottom-positioned, non-splittable box both with and without a vertical margin anchor. Other callers may exist elsewhere and need a search.